The registration test only covers the phone step. It also starts from an already logged-in state and opens the registration screen directly, which is not how anyone meets registration. Nothing checks that tapping "立即注册" on the login screen, and then on the face login, reaches the server's registration process. Nothing checks the password step either, or that the process ends with a usable account. I want one test that follows a logged-out person through the whole journey: phone and SMS code, password, the end step. It should confirm that the new password works and a different one does not.

Today the test serves a small flow. Its doNewProcess and getCurrentTpid answers always point at RegBindPhoneFragment, and it has a single completeTask answer. It logs in through CardsLogin.login and then builds RegActivity on its own. From there it checks the piid "zcp1", the "注册" toolbar title, and the "请输入手机号码" toast when no phone is typed. It types the fixed number 13700000123, sends the code and waits until the stub has a code and the send button shows a countdown ending in "s". Then it submits and waits for a completeTask record whose flowpath is "gonext". That last wait only proves a request went out. It does not prove the flow moved anywhere, so the test stops exactly where the interesting part starts.

To follow the flow past the phone step, the stub needs to answer per step. I'll give each getCurrentTpid entry a "tpid" and each completeTask entry a "curtpid". Then zc01 leads to zc02 and zc02 leads to zcend5. The zc01 step names RegBindPhoneFragment, zc02 names RegUserNamePasswordFragment, and zcend5 has type "end". The retrieval test is moving to the same keyed shape, so the two stay consistent. With that in place the "gonext" wait and its hasFlowpath helper are no longer needed. The List and Map imports go too, along with CardsLogin, since this person must not be logged in.

The entry point should be the real one. I'll log out first, then build LoginActivity with an ActivityController. I click txt_login_register in the fragment tagged "LoginFragment". The face login is probably shown through a fragment transaction, so I idle the main looper before looking up "FaceLoginFragment" and clicking its tv_toolbar_right. I don't let Robolectric follow the intent implicitly. I read the next started activity from the login screen and assert it names RegActivity. Then I build RegActivity from that exact intent, so any extras the login screen passes are honoured.

The login screen has to be torn down afterwards. A live LoginActivity left behind could bleed state into later tests. So the whole body goes in a try, and the controller is paused, stopped and destroyed in finally. The phone also changes. A fixed number could collide with an account the stub server already remembers from another test, so I take a fresh one from LoginAccounts.newPhone(), which the retrieval test already uses.

On the password step I wait for RegUserNamePasswordFragment to have a view. Then I fill et_password and et_ensure_password with the same value and press btn_next. The end step should close registration, so I wait on reg::isFinishing and assert RegActivity.currentTpid is "zcend5". That shows the client really followed the chain and did not finish for some unrelated reason.

The final check is that an account exists with the password just chosen. I'll ask the helper about process "zcp1" with "reg12345" and expect true. I'll ask again with "reg12346" and expect false, so the check can't pass vacuously if the helper accepts anything. The existing phone-step checks stay inside the new journey. The test name changes to describe the whole registration rather than the phone binding alone. The class comment now mentions the full path from the login screen through the phone step, the password step and the end.